Several UI test classes each keep their own copy of the helpers for tapping a bottom tab and for reading the latest toast's text. The copies differ a little, and HomeTest's toast reader also waits for a toast to appear, which callers cannot tell from its name. The helpers should live once on the shared test base. MyTest also has two tests that can fail on timing or on which goods are picked, and they should pass reliably.

Right now LoginTest, BackgroundTest and StartTest each define a private tab(main, index) that clicks a child of bottom_navigation_bar and then pumps once with waitFor(() -> true). Each also defines a private toast() that joins texts() of the latest ShadowToast view. MyTest's toast() instead takes only the first TextView it finds. HomeTest exposes a package-level tab and a toast() that waits for a toast and prefers getTextOfLatestToast, and MallTest statically imports both from HomeTest. I plan to move tab and a non-waiting toast() into AppTest as public statics, which means AppTest needs a ShadowToast import, and then delete the per-class copies. HomeTest's waiting variant becomes awaitToast so it no longer shadows the base toast() and its blocking behaviour shows in the name. MallTest then imports awaitToast and picks up tab through inheritance. Whatever still calls the removed MyTest toast() has to resolve to the base version, and its results should probably be checked, because the base version joins every text in the view instead of taking the first.

In MyTest, the profile, asset and order data arrive in separate replies. Waiting only on tv_gold and tv_boxName can let the nickname assertion run before the nickname is filled in, so the wait should also require a non-empty tv_nickname. The cabinet test buys box 3 and recycles the first drawn goods, but not every goods in that box can be recycled. Box 1's goods all can, so buying box 1 removes the dependence on which goods come out of the draw.